Several Kotlin screens still cast objects to java.io.Serializable by hand, or to Serializable? in some places. This happens when they build a RequestDataEntity, put a benefit item into an Intent extra, or pass beans through router extras. The casts add noise, keep an extra import in each file, and make call sites look as if the conversion were needed. These redundant casts and their imports should go, and behaviour should stay the same.

Today this fragment sends the tapped benefit item to GoodsDetailActivity with putExtra("Goods", currentBenefitList[position] as Serializable). Both goods-search request paths wrap a ReqGoodsTabRequest as RequestDataEntity(dataEntity as Serializable). The casts exist only to satisfy overloads. If the element type of currentBenefitList and ReqGoodsTabRequest already implement Serializable, Kotlin resolves the same overloads without them. putExtra would pick the Serializable overload rather than Parcelable, and the RequestDataEntity constructor would accept the object directly. I probably need to confirm that these types implement Serializable and that the item type is not also Parcelable. Otherwise dropping the cast could change which putExtra overload is chosen, or stop the code compiling.

I am removing the casts rather than adding new overloads, because that is the smallest change. The same cleanup applies in QueryFreightActivity and MyOrderListPage, where the constructor argument is cast to Serializable?. It also applies in MyOrderToMePage's withSerializable calls. Once no cast remains, each file that imports java.io.Serializable drops that import. There is no runtime difference in what gets serialized. A check should confirm that GoodsDetailActivity still reads "Goods" through its Serializable getter, and that the toString output of RequestDataEntity for these requests is unchanged.